The wallet packet dialog still imports `BonusConfig` and `AdManager` from the old `app.sdk.base` packages. The sibling dialogs now use a single shared app config type and the `app.ads` ad manager. This dialog needs to match them so it compiles against the consolidated config and ad classes.

`QfqWalletPacketDialog` imports `app.sdk.base.config.BonusConfig` and `app.sdk.base.ad.AdManager`. Its `handleBonusConfig` takes a `BonusConfig`, returns early on null, and calls `logTrace` in that case. The base class `QfqBasePackageDialog` and the other dialogs (wallet, reward result, chips) are moving to `app.core.model.config.AppConfig` and `app.ads.AdManager`. So this subclass probably will not compile, or will drift, if it keeps pointing at the old packages.

The smallest fix is to swap the two imports and change the parameter type of `handleBonusConfig` to `AppConfig`, keeping the name `bonusConfig` and the null guard as they are. I'd rather not add an adapter from `BonusConfig` to `AppConfig`, because every sibling has switched outright. I still need to check that each getter `handleBonusConfig` calls after the null check exists on `AppConfig`. I also need to check that the callers of `handleBonusConfig` now supply an `AppConfig`. A test should confirm that a null config still returns early, and that the non-null paths behave as before.